The card image binding stores its text and highlighted values in fields whose names don't follow the member-field naming used by the surrounding binding classes. The stored fields should be renamed to match that convention, with no change in what the binding does.

Today `setText` stores its argument in `caption` and `setHighlighted` stores its boolean in `isVisible`. Each then ORs in a dirty bit, 0x2 and 0x1 respectively. `executeBindings` reads those two fields back into `imageUri` and `isHighlighted`. The fix is a pure rename to `mCaption` and `mVisible` at every write and read. I'm deliberately not touching the dirty-flag bits, the 0x5 mask check, or the way the text value ends up as the image URI. Behaviour has to stay identical.

The declarations of these fields probably sit in this class or in `CardImageBinding5`, and that still needs a look. They have to be renamed in step, or the references won't resolve. Sibling bindings such as `ActionRowBinding`, `TitleTextBinding` and `ErrorItemBinding` are being renamed the same way. `LinkBinding` goes the other direction, from `mText` to `text`, so each reference must match wherever its own field is declared rather than follow a blanket rule. A test should set text and highlighted and confirm the image URI and highlight state still reach the views as before.